The code base has pieces of dead code: unused locals, redundant temporaries, and bare calls whose results are thrown away. In this adapter, `ShowDialog` fetches a window it never uses, and `getDescription` builds its empty map through a pointless temporary. These produce lint warnings and obscure intent, so they should be cleaned up without changing behaviour.

In `ShowDialog` I assign `dialog.getWindow()` to a local `window` and never read it again. The code that follows calls `dialog.getWindow()` directly for the background drawable. Besides the local's declared type, the only other use of `Window` here is the static `Window.FEATURE_NO_TITLE`, so the import is still needed. The local itself is dead, and I can delete it. `getDescription` in this adapter always returns an empty map, as its doc comment says, and that empty map is what keeps the dialog's optional sections hidden. The `temp` variable adds nothing, so I return the new map directly.

I'm keeping the behaviour exactly as it is. In particular, I'm not making this adapter call the database the way the sibling adapter does, because that would change which dialog sections appear. The same kind of cleanup applies to the other activities and adapters: discarded `getWindow()` calls, unused alphabet items, aliases of builders. A test only needs to confirm that the dialog still opens with its optional sections hidden.